On the fishing page there are two tabs, points and shops, and each keeps its own page counter. When the user picks a county or distance filter, or a new sort order, on one tab, the page counter of the other tab is also set back to 1, even though only the active tab's list is reloaded. The other tab's paging then no longer matches the list it is showing, so its next "load more" fetches the wrong page. Changing a filter or sort on one tab should reset paging for that tab only.

Today the county popup callback and the sort callback set both pointPage and shopPage to 1 before looking at flag. flag then decides which tab's state is updated and which refresh runs: refreshSitesManagerBeans for points and refreshShopManagerBeans for shops. So the inactive tab keeps its loaded list but loses its page number. I expect its next incremental load would request page 2 again and show duplicates or skip items. The comment in the sort callback even says both counters return to 1, which is the behaviour I want to get rid of.

The fix is to move each reset inside the matching flag branch: pointPage when flag is 0, shopPage in the else branch. I do this in all three places, the "距离" distance path, the county path and the sort callback, and I update the sort comment to match. I could also reset the counter inside the refresh methods, but the shop branch of the county callback runs past the visible context. Keeping the reset beside the other per-tab state (isSitesDistance, SitescountyId, SitessortType and so on) matches how the code already works, and it doesn't depend on how the refresh methods use the page.

Other callers of the refresh methods or page counters probably need a quick check for the same cross-tab reset. A test should load page 2 on the shop tab, change the sort or county on the points tab, and then confirm that shopPage is unchanged and pointPage is 1. It should run the same check in the other direction, and do it for both the distance and the county selection.